Kotlin callers from the first commit call observable-field setters by short names: s on ObservableField, and r on ObservableBoolean and ObservableInt. Those names don't resolve against the data binding library today, so that code doesn't compile. The calls should work and pass through to the library's own setters.

Right now this file in androidx.databinding defines one thing: an extension property g on ViewDataBinding that returns root. Callers that set ObservableField, ObservableBoolean or ObservableInt values through s and r find nothing to bind to. The fix follows the same pattern. I'm adding thin top-level extension functions that hand each call to the library's set, so the library itself stays as it is. I'm keeping it to ObservableField, ObservableBoolean and ObservableInt, which are the types these callers use. No other Observable types get functions for now.

The two r functions are overloads, one on ObservableBoolean and one on ObservableInt. Kotlin resolves them by receiver type, so they don't clash. The generic s keeps T, so a nullable field still accepts null. The comment should list the imports callers need (g, s, r). The call sites in other files probably still need their imports checked. A test should set a value through each function, then read it back with get and confirm that observers are notified.